The static create and create__fpcvirtualclassmethod__ factories on the SSH server thread, tunnel-connection and forwarding-handler classes only accept a class reference bounded to their own type. Callers holding a broader class reference cannot call them without casts, and related subclasses cannot declare matching factories cleanly. All these factories should accept any plain Class.

Right now TElSimpleSSHServerListeningThread.create and create__fpcvirtualclassmethod__ take Class<? extends TElSimpleSSHServerListeningThread>. The create variant binds a CreateProcVar and, going by the comments in the sibling classes, probably looks up create__fpcvirtualclassmethod__ on cls by name and parameter types. That reflective lookup only sees the erased type, Class, so the generic bound adds nothing at runtime. It only gets in the way at compile time. Callers with a base-typed class reference need a cast. A subclass that hides these statics with a differently bounded Class parameter probably hits a javac same-erasure name clash.

So I am switching the parameter to raw Class in this class and in the other session, forwarding and tunnel classes, so the signatures match across the hierarchy. Erasure is unchanged, so the reflective lookup keeps working. The cost is raw-type warnings, and a caller can now pass an unrelated class. How the proc-var lookup fails in that case still needs a look. A test should check that create called with a superclass-typed class value compiles and returns an instance. It should also check that a subclass's own create__fpcvirtualclassmethod__ is still the one reached.